Autocomplete search logging in SearchLogFlow still goes through the old positional logSearch call, while the other search events report through restClient.trackSearch. The autocomplete event should go through trackSearch too, as an omnibox-from-link event that carries the suggestion fields. Then every search event travels one path, and nobody has to keep logSearch's fixed argument order in step with the parameters class.

Right now createFlow builds a flow that emits whatever restClient.logSearch returns. It passes the language from languageRepository.getStatusText() and then eight parameter fields purely by position. The KDoc admits the order is dictated by logSearch's signature. A reporting helper for this use case already exists: saveProgressFlow, a FlowCollector<Unit> extension. It calls trackSearch with UiEvent.OmniboxFromLinkEvent wrapping a SuggestionsLogEvent. It is private, though, and it is typed against a nested params class name the flow doesn't have yet.

The simplest fix is to rename the nested data class to match what that helper expects, make the helper internal, and have createFlow run it inside a flow<Unit>. I keep the declared Flow<Any?> and the FlowUseCase2<…, Any?> result type so existing collectors don't change. Callers that construct the old Parameters still need updating, and that needs a look. The event constructors are losing their Event suffix in the same sweep, so the helper's SuggestionsLogEvent call becomes positional, and the field mapping matters. As the helper's own comment says, partialQuery becomes reported and suggestionRanking becomes query.

A test should pin down three things. Collecting the flow calls trackSearch exactly once with an OmniboxFromLink event whose fields are mapped that way. The language is read from getStatusText at collection time. logSearch is no longer called.